The stock-history request method takes a parameter called opNo, yet it sends that value to the server as changeType. A comment has to explain the mismatch, and the javadoc repeats the misleading name. The parameter should be named for what it is, the change type, so callers and readers can understand the filter without the note. Request behaviour must stay exactly as it is.

Today getShopStorageDetail takes an int named opNo. The javadoc describes it as the change type, used as a condition only when it is greater than 0. In the body it is added as the query parameter "changeType" when opNo > 0, and a comment exists just to say that opNo goes out under that name. The name doesn't match the wire field or the meaning. I'll rename the parameter to changeType. That lets me drop the bridging comment and update the @param tag and the summary comment that mention goodStatus and opNo. The other options would be keeping the old name or rewording the comment, and both leave the mismatch in place. The same kind of clarity rename is happening in related places, such as passport becoming cardNo in verifyCardNo and lst becoming goods in the adapter, so this one fits the same effort.

Nothing about behaviour changes. The guard stays strictly greater than 0, so 0 or negative still means no filter. The query key stays "changeType". The time-range rule stays the same, and the paging and grouping parameters are untouched. This is a positional Java parameter, so callers don't need any edits; a rebuild will confirm that. A test, if one is written, should check that a positive changeType produces a changeType query parameter with that value and that 0 produces none.